The puzzle code keeps the player's remaining hint, shuffle and undo counts in fields called lives, initialRows and initialColumns. The level's tile-type count is called variant, and the difficulty presets use mine-game names whose order does not match how they are used. Comments exist only to explain which count each name really holds, and code that reads these fields is easy to get wrong. Please rename everything so each name says what it holds. Behaviour must not change, and saved games written in the existing v1 format must still load and save identically.

In PuzzleState the constructor copies level.hints into lives, level.shuffles into initialRows and level.undos into initialColumns. The save loader reads pi[4..6] into those same fields, and setUp reads level.variant as the number of tile kinds. Elsewhere, GameActivity adds one to lives for special code 3 and adds the bought entitlements to these fields. GameClickListener spends initialRows on a shuffle and initialColumns on an undo. Difficulty stores its constructor arguments as mineCount, hintCount, lives, undoLimit and rewardCount, then puts hintCount into comboSeconds, lives into hints, undoLimit into shuffles and rewardCount into undos. Every use is correct. The names are simply wrong, and GameActivity carries comments to make up for that.

The fix is a straight rename: hintsLeft, shufflesLeft and undosLeft on PuzzleState, typeCount on Board, and Difficulty fields named after the Board fields they fill. That way createLevel reads comboSeconds = comboSeconds and hints = hints. I keep the counters as plain public ints and make no other structural change, so this stays a pure rename with no behaviour change. I do not try to derive these counts from level.hints at use time, because the counts change during play through purchases, the special code and spending.

The serialized format is the main edge case. The order of fields in the save must stay the same. In the loader, li[3] is still the type count, and pi[4], pi[5] and pi[6] are still hints, shuffles and undos. The writer in GameActivity must list levelData and counters in that same order, and the "v1" tag stays, so existing saves still round-trip. The parse comment for li also needs variant changed to typeCount. The Difficulty constructor argument lists keep their order, so the preset rows do not change. Only the Javadoc describing the argument order needs rewriting.

Every reference has to move together: the special-code-3 branch and its comment, the entitlement block, the save writer, the click listener and JourneyModesTest, which sets state.lives. The project probably has other readers, such as the HUD drawing, so I need to search for the old names before building. The tests should cover three things. A save followed by a load must keep hintsLeft, shufflesLeft, undosLeft and typeCount. A new state from each preset must have counts equal to its hints, shuffles and undos, plus any bought entitlements. Spending a shuffle or an undo must lower only the matching count.